The coroutine bodies check for a failed resume result through in-project ResultUtils helpers. These come in two packages and under two method names, throwIfError and throwOnFailure. The check should use the standard Kotlin runtime's failure check everywhere, so that failures are rethrown one consistent way.

ParticleSpawnShort's invokeSuspend first passes the resumed result to ResultUtils.throwIfError from the util package, so a failure is rethrown before any particle spawns are posted. Its siblings do the same with helpers that differ. ParticleSpawnMid, ParticleSpawnLong, StickerLoadCoroutine and others call util.ResultUtils.throwIfError. ThemeReelBitmapLoader calls results.ResultUtils.throwIfError. ShowFailureTask, RunActionTask and InstallPackLambda call results.ResultUtils.throwOnFailure. That makes two packages and two names for the same check. Rather than fold one helper into the other, I call kotlin.ResultKt.throwOnFailure directly, since every class here already builds on kotlin.coroutines SuspendLambda.

In this file only the import and the single call change. The spawn loop, the tag and the delays stay as they are. Every other SuspendLambda that still imports either ResultUtils needs the same edit. After that I still need to check whether the helpers have other callers before deleting them. A test should resume ParticleSpawnShort with a failure and expect the exception, with no spawn posted. With a normal value it should post one SpawnRunnable per getParticleCount().